The language selection popup relies on an adapter class called `xgxucxuleh6`. The name says nothing about what the class does, so readers of `LanguageSelectPopup` cannot tell what kind of list it drives. The adapter should carry a descriptive name that reflects its role as the language-type list adapter. The popup's behaviour must stay exactly the same.

`LanguageSelectPopup` builds its RecyclerView with a linear layout manager and a vertical divider. It creates `xgxucxuleh6` with the context, registers `setOnLanguageSelectedListener` to forward picks to `onItemSelected`, and then attaches the adapter. The adapter's own doc comment calls it a language-type adapter, and its view holder is already named `LanguageTypeViewHolder`. The outer class name is one part that is unclear, so I am renaming the class to match its holder and its comment. I am moving the class rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so the popup needs three edits: the import, the field type, and the constructor call. Inside the adapter, the class declaration, the constructor, and the `onCreateViewHolder` and `onBindViewHolder` signatures also have to change. Any other places that import the old name still need a project-wide search. No behaviour changes, so a compile plus a manual check is enough: the popup should still list languages and report the selected item.